Layout code in the topic layout screen, the colour palettes, the insert-file grid and the theme list reads dimension resources through a second, oddly named AppConfig accessor instead of the usual one. Having two lookups for the same thing makes it unclear which to use and risks sizes drifting apart between screens. All these margins, paddings and item widths should come from one standard dimension lookup, so spacing is resolved the same way everywhere and the extra accessor can eventually go.

Today TopicLayoutFragment takes its recycler's side margins (width_size_default_10), the first row's top margin (width_size_default_2), the last row's bottom margin (width_size_default_18) and the page adapter's margin (width_size_default_7) from AppConfig.getDimension2, each cast to int. DynamicColorAdapter, FixedColorAdapter, InsertFileFragment and ThemeFragment use the same accessor for item widths, margins and padding. Why two accessors exist is unclear from the name, and that is the problem: callers can't tell which one is right, and any difference in how they resolve a resource would make these screens size themselves unlike the rest of the app.

I am switching every caller to AppConfig.getDimension rather than keeping both or making getDimension2 the standard, because getDimension is the plain, expected name and the obvious one for future code. The swap is one-for-one: the int casts, the ThemeFragment halving of width_size_default_10 into a per-side margin, the subtraction of that margin from the first row's top gap, and the contentWidth / 9 minus width_size_default_4 item width all stay as they are. What I still need to check is whether the two accessors return the same pixel value for these resources; if getDimension2 applied some extra scaling, these spacings will shift and that has to be intended. Other callers across the project probably need the same swap before getDimension2 can be dropped, and that still needs a search.

A test should pin the resulting values: in TopicLayoutFragment only position 0 gets the width_size_default_2 top margin and only the last position gets the width_size_default_18 bottom margin, and a palette item width for a 900 px content width equals 100 minus width_size_default_4 as resolved by the standard lookup, with height at 80% of that width.